The service-remark list screen still calls the remark-list, web-page and opportunity-detail helpers by names that the other remark screens no longer share. Each of those screens uses its own spelling for the same operations. This fragment should use the shared remark controller and navigation calls, so that all remark screens load, page and open items the same way.

In its refresh listener, this fragment asks RemarkController for the first page of source-2 remarks with requestRemarkList, and for later pages with requestMoreRemarkList. When an item is tapped, type 5 opens jumpUrl through ActivityNavigator.openWebPage. Any other type parses jumpUrl as an opportunity id and passes it to OpportunityController.loadDetail. A value that fails to parse is only printed. The sibling screens reach the same actions under other names: refreshRemarks and loadMoreRemarks for the list, startWebActivity for the web page. The controller is being unified around loadRemarkList and loadMoreRemarkList, which tag the result bundle with REMARK_SOURCE, and around openUrl for the web page. The old names therefore have to go from here too.

I only rename the calls. I keep source 2 as it is, because the success and fail handlers probably filter on that source, and a mismatch would hide every page. The detail call becomes getOpportunityDetail. I still need to confirm that OpportunityController really offers that name. The NumberFormatException path stays as it is: the loading dialog is shown before the parse, and on a bad value no request is sent. A test should check that a refresh and a load-more both request source 2. It should also check that a type-5 item opens its URL and that a numeric jumpUrl requests the detail for that id.